When a caller obtains the database import from the import function chain and configures it, for example with schema and table selections, that configuration is never used. Obtaining it switches the chain to partial mode, and partial mode only runs the per-object imports, so the configured import is dropped. A request that selects all tables in a schema therefore does not run the database import the caller set up. The chain should run the database import the caller obtained and configured. It should run the per-object imports only when no database import was obtained and at least one per-object import is registered.

Right now getChainType returns full only while m_databaseExtraction is null, and partial as soon as getDatabaseImport has been called. In run, the full branch ignores m_databaseExtraction and asks the import toolkit for a fresh DatabaseImport. The comment there even says so, because calling getDatabaseImport would have made the chain partial anyway. So the object handed out by getDatabaseImport is never run. A caller who fills it in gets the per-object collection run in its place, which may be empty.

I want to flip the meaning. Obtaining a database import should mean "run this one", so that case counts as full. A chain with no per-object imports registered should also be full. Partial remains only when nothing was obtained and getImportFunctionCollection is non-empty. In the full branch I'll use m_databaseExtraction when it is set and fall back to importToolkit.databaseImport() otherwise. Vendor types are still applied to whichever object runs. I could keep the toolkit object and copy settings across, but there is no copy mechanism to rely on. Running the caller's own object is simpler and matches what the caller expects.

Edge cases follow from this. Repeated calls to getDatabaseImport still replace the stored object, so the latest one runs. If both a database import and per-object imports exist, the chain now runs full and skips the per-object imports, which is a behaviour change worth noting in the javadoc. I also need to check that getImportFunctionCollection has no side effects when getChainType calls it. The Javadoc comments on getChainType, getDatabaseImport and run need rewording to match. In the service connection test, the expected output for a PUBLIC all-tables request now contains an importSummary with function "partial" in place of the schema summary line. The table and column assertions should still hold, which shows that the configured database import actually ran.